When a full-screen ad fails to show after a navigation button is pressed, the failure callback does nothing for navigation kinds. The user stays on the current page and the tap is lost. A failed show should navigate exactly as a dismissal does.

In B(), the failed-to-show callback, only the kinds that are multiples of 3 do anything: each logs "The ad failed to show." and clears the page's backHandler. Navigation kinds, and any value not listed, land in default, which just returns. Those pages therefore move on only through the dismissal path, which probably lives in z(). If the ad never shows, dismissal never fires and the navigation is dropped. The fix is to have default call z(), so a failed show does what a dismissal would do. Reusing z() keeps one navigation path instead of a second copy that could drift from it.

One edge case matters here. Case 27 currently runs on into default, which was harmless while default was empty. Once default navigates, case 27 would navigate after clearing its reference, so it needs its own return. The sibling callback classes that share this pattern need the same default change, along with their comments. A test should check that a failed show on a navigation kind triggers the same navigation as dismissal, and that the multiple-of-3 kinds from 0 through 27 only clear the reference and do not navigate.